The view-binding classes for our screens keep each clickable view in a private field named "view" plus a long string of digits, such as view2131689702. Nothing in that name says which view it holds, so you have to trace back to the matching findRequiredView call to know what a given unbind line is clearing. The same opaque name also turns up in several classes for the same back button. Please give these fields readable names that identify their view, in CreateUserFragment's binding and the other binding classes, without changing behaviour.

In CreateUserFragment_ViewBinding the constructor looks up eight views by id: lpIvBack, lpLlName, lpLlGender, lpLlBirthday, lpLlCountry, lpLlProvince, lpLlCardId and lpLlWhere. It stores each one in a private View field, then gives it a DebouncingOnClickListener that calls the matching target method, such as onBackListener or onClickName. unbind nulls the target's fields, then clears each stored view's listener and sets the field to null. The fields exist so that unbind can reach those views again.

The problem is the field names. Each one is "view" followed by a ten-digit number, and I cannot see what the numbers mean. To review unbind I have to match each number back to its assignment in the constructor. The numbers also repeat across classes: view2131689702 is the back button in this class, in WebFragment_ViewBinding, SettingFragment_ViewBinding, SettingRunActivity_ViewBinding and EditUserFragment_ViewBinding. view2131689853, view2131689863, view2131689867 and view2131689871 are shared between CreateUser and EditUser. That sharing is real, but you only notice it by comparing digits.

I will name each field after the id it holds, with a View suffix: lpIvBackView, lpLlNameView, lpLlWhereView, and so on. I considered naming them after the handler method instead, but that does not hold across classes. lpIvBack calls onBackListener in the fragments but onClickBack in SettingRunActivity, and lpLlSign in EditUser calls onClickNickSign. The id is the one thing that stays the same, so an id-based name means the same view gets the same field name everywhere. I also thought about removing the fields and finding the views again in unbind, but the binding does not keep source. Stored references are the simplest option, so only the names change.

The suffix matters. SettingFragment_ViewBinding assigns target.lpTvLogin and also stores the same view for its listener. Naming that field lpTvLoginView keeps it clearly separate from the target's field, even though they live on different classes. Within each binding class the new names have to stay unique. Since each R.id is bound at most once per class, the names will not collide.

Everything else stays as it is. The order of lookups, the ids, the "method '...'" description strings, the listener wiring and the order of clearing in unbind all stay the same. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, or the class will not compile. The same pass applies to EditUserFragment_ViewBinding, WebFragment_ViewBinding, SettingFragment_ViewBinding and SettingRunActivity_ViewBinding, which need lpRlScreenView and lpLlPhotoView among others. Probably a few more binding classes follow the same pattern and still need a look. Afterwards I should search for any field still matching the "view" plus digits form, to confirm none are left.

Because this is a rename, a test should check that behaviour is unchanged. For each id bound in CreateUserFragment, a click should reach the right target method: lpLlCountry should call onClickCountry, not a neighbour. After unbind, none of those eight views should still have a click listener, and the target's view fields should be null. The same checks against EditUser and the smaller bindings would catch a mistake where a rename points one view's cleanup at another view's field.